The feature toggles dev menu module is out of step with the feature-toggle API, whose naming and typing are being made consistent. FeatureOverrides hands out raw maps. The module needs to build against the cleaned-up API and keep behaving as before.

Right now the module builds toggleStates from featureToggleProvider.getDefaults(). It drops excludedFeatures, keys each entry by the feature's id, calls isEnabled() on each entity, then sorts. FeatureOverrides declares getDefaults() and getOverrides() as raw Map, so Kotlin callers get no real key or value types. I am giving them proper generics: Map<Feature, FeatureToggleEntity> for defaults and Map<String, Boolean> for overrides. Alongside that, the entity exposes enabled state as an isEnabled property. Feature's lookup becomes findById. SwitchItem takes identifier and isEnabled, which matches ToggleAction.identifier. In this module that only means touching the call sites, with no logic change. I'm keeping the existing guard in onToggleChanged, where ids with no toggleStates entry, such as excluded features, change nothing.

Other users of getDefaults/getOverrides, Feature.fromId and the SwitchItem constructor also need updating. I still need to check whether findById handles unknown ids the same way fromId did. Tests should pin down three things. Defaults exclude excludedFeatures and come back sorted by id. The items reflect the initial states. A toggle on an excluded id leaves the states untouched.